The patient info form, and the other fragments in the app, extend an unclearly named base class, a.i.a.c_2, and override lifecycle and result callbacks under opaque names like a0, R, m and j1. That makes the code hard to read, hard to maintain and at odds with the standard AndroidX Fragment API that the rest of the app uses. The form should be a normal AndroidX fragment, with the same contact picking and view setup behaviour, written against the standard, readable method names.

PatientInfoFragment currently extends a.i.a.c_2. It overrides a0 to inflate layout_patient_edit_info and wire up the name and age EditTexts. It gets its context from m(). It launches the contact picker with j1(intent, 1), and it receives the pick in R(requestCode, resultCode, data), which calls super.R and then handles only request code 1. These names carry no meaning. From the way they are used, a0 is plainly onCreateView, R is onActivityResult, m() returns the context and j1 starts an activity for a result.

I'll switch the base class to androidx.fragment.app.Fragment and rename each override to its standard equivalent. Because I'm changing the superclass, the overrides have to match the real method signatures. Otherwise @Override fails to compile, or the callbacks are never invoked. So the rename has to cover everything at once, not be done piecemeal. Keeping the old base and only adding readable wrappers would leave the confusing type in place, so I'm not doing that. The request code stays 1 on both sides, so the picker result is still matched to the launch. getContext() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so assigning context there should behave as it did before.

The other fragments need the same treatment: PatientListFragment, PrescriptionListFragment and PatientsFragment. Their adapter calls (h, c), the transaction calls (l().a(), k, f), X0 and f() all map to standard names as well. Anything else that still references a.i.a should be checked. A test should confirm that the form inflates its fields and that picking a contact with request code 1 fills in the name and phone.